In EditInfoActivity, initViews wraps every findViewById call in an explicit (EditText) cast. With the generic findViewById the cast adds nothing but noise. As part of a wider naming and readability cleanup, the view lookups should read cleanly while behaving exactly as they do now.

Right now initViews looks up five fields, etNickname, etAge, etHeight, etWeight and etOwnWords, and casts each result to EditText. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. I'll check the compile SDK before relying on this. Dropping the casts leaves the resolved types, ids and assignment order unchanged, so behaviour should be identical. If an id ever pointed at a non-EditText view, a ClassCastException would still be thrown when the field is assigned.

This change is mechanical and goes with the renames elsewhere, such as mReclerview becoming mRecyclerView and tv_dionmads becoming tv_price. It doesn't need its own logic test. The check is that the module compiles and that the edit-info screen still fills in and reads its five fields.